The web pages reached from the profile grid (J19) are checked in two places, and only partly in the profile test. That test confirms that tapping the three entries opens the web page screen with the right URL in the intent, but not that the page actually loads that URL or shows the right title. The full check sits in the home tests, away from the grid it exercises. The update-install check has the same split: a launch-screen test checks the install action, but the about-screen test does not. Each behaviour should be checked fully, once, alongside related profile checks.

Today the profile grid test clicks positions 17 to 19 on the user grid and, for each, checks that the next started activity is WebViewActivity and that its "url" extra equals Model.wxURL, Model.zczxygURL or Model.xyglxtURL. That only proves the intent is built. It does not prove that WebViewActivity reads the extras, shows the title and loads the page. The home tests have a separate J19 test that drives the same MyActivity1 grid, builds the web activity and checks both. So the same clicks are covered twice, and the stronger check is filed under the wrong journey.

I'll fold the stronger check into the profile loop rather than keep two tests. For each position I still check the component, then build WebViewActivity from that intent with setup so onCreate runs. I'll compare the R.id.title text with the expected title: Model.wxTitle, Model.zczxygTitle, and the literal "学员管理" for the third page, which probably has no title constant. I'll also compare the shadow WebView's last loaded URL on R.id.webviwew (an unclear spelling, but it is the id the activity uses) with the expected URL. A pair table of title and URL replaces the plain URL array, and WebView needs importing. After this the home J19 test and its WebView import can go, and the file's comment moves J19 here.

The about-screen update test already waits for the installer intent and checks the package-archive MIME type and a non-empty downloaded file. It doesn't check the action. The launch-screen update test is almost the same but also asserts Intent.ACTION_VIEW. Adding that assertion here makes the about test the single full check, so the launch-screen copy and its now-unused Environment imports can be dropped.